When the pointer moves over an option button in the wizard dialogs, the button's help text is written into the dialog's title line. The text overwrites the page heading, and longer multi-line option descriptions have to squeeze into the top of the dialog. This happens in the certificate request, export, create and load pages, and in the other wizard-style dialogs too. Hover help should appear in the dialog's footer line instead, so the title stays put and the help text sits in one consistent spot across all these dialogs.

Every ImageButton in these wizard pages is built with a status label as its second argument, and that label gets the button's description when it is hovered. In CertificateContext that label is titleLabel for the request options (CA request, PKCS#10, SPKAC), the write-to-file and clipboard output choices, the self-signed and sign-request create choices, and the file and clipboard load choices. The hover text therefore replaces whatever the title line is showing. Several of the descriptions contain "\n", so they are two lines long, which makes this worse.

The fix is to pass footerLabel, which WizardDialog provides, wherever titleLabel is passed today. A different approach would be to have ImageButton restore the title text when the pointer leaves. That keeps the title line doing two jobs and still hides the heading while hovering, so I'm not doing it. Giving help text a line of its own is cleaner. The option-group arrays, the labels' text and the listener argument all stay as they are, so selection behaviour, including the "selected" bit that handlePage reads, does not change. Only where the status text goes changes.

This has to be done in every place that builds such buttons, or dialogs will behave differently from one another. That covers CertificateExtensionsDialog's extension toggles and the buttons in CrlDetailsDialog, CertDetailsDialog, NewTokenDialog and ResourceOpenDialog. NoteDialog also matters: it fills in the status target for a labelled button that has none, and that fallback and its comment should point at the footer line. Any other caller that still passes titleLabel needs a search. I should also check that footerLabel is tall enough for two-line text, and that it exists and is laid out before these constructors run, because the buttons keep the reference.

A test should open the certificate request page, hover each option, and check that footerLabel shows that option's description while titleLabel keeps the page heading. It should do the same for a NoteDialog button given no status target, checking that the text lands in the footer.